The seat-map UI code still refers to the seat model as `SeatShape`, while the model itself is being renamed to `Seat`. The same rename applies elsewhere, for example the reservation screen's state type. Every place in the campus UI that iterates over or casts seat items should use the new name. That covers bounds and seat-size computation, availability filtering, hidden-seat filtering and row rendering. Behaviour should not change, and the code should stay consistent and compile against the renamed type.

In this file the seat list is treated as a list of `SeatShape` in several places. Two for-each loops read `x`, `y`, `width` and `height`: one builds the rotated bounds cached in `boundsValue`, and the other finds the smallest positive, finite shorter side, falling back to 1.0. Three iterator or index loops cast each item to `SeatShape` to read its `id`. One checks `state.occupiedSeats`, one checks `state.hiddenSeatIds()`, and one decides `canHide` while building rows. The model class now goes by `Seat`, so each of these references has to follow the rename.

The fix is a pure rename at every use site. It changes the loop variable types, the unchecked casts on `seats`, and the per-item casts from `Object`. I am not changing any logic, the rotation math, the min-size fallback or the filtering conditions. Only the type name changes, and the fields it reads (`x`, `y`, `width`, `height`, `id`) stay the same. I could have kept an alias under the old name, but Java has no type aliases, and a leftover subclass would only add confusion. So I update the references directly.

The same edit is needed in the parallel seat-map helpers in another UI file. It sits alongside the rename of the reservation state type in the view model. The remaining references to the old name elsewhere in the project still need a look. No new test is needed beyond the existing ones. The checks that matter are that the project compiles and that seat filtering and map bounds behave as before.